In ConfigLoader, the locals that read the "ke" and "dhos" config fields are named keepKey and dowHosAll. These names don't match the AdConfig.parseKey and AdConfig.parseServerUrl fields they fill, which makes the loader hard to follow. Rename them to match those fields, without changing behaviour.

Today the loader reads json.optString("ke") into keepKey and json.optString("dhos") into dowHosAll. When the value is non-empty, it copies it into AdConfig.parseKey and AdConfig.parseServerUrl. The logic is fine. The problem is the names: neither says what the value is, so a reader has to trace the assignment to learn that these are the parse key and the parse server URL. I'll rename the locals to parseKey and parseServerUrl so they match their target fields. I'm keeping the JSON keys "ke" and "dhos" as they are, since those belong to the config format, not to this code.

Behaviour stays the same. The TextUtils.isEmpty guard still leaves the AdConfig defaults in place when a field is missing or empty. The AdConfig fields are written through the class name, so the new local names don't clash with them. This fits the wider naming cleanup in the adapters and the download setup. No new test is needed. An existing loader test, if there is one, should still pass unchanged.